Ad banners in the post feed misbehave when rows are recycled. When a row is rebound to a post whose banner is already cached, the container stays empty and never shows the cached ad. A banner request that finishes after its row has moved to another post can attach the ad to the wrong post, or hide that post's container. Each post should show only its own banner, cached banners should reappear on rebind, and late results should not disturb other rows.

Right now the bind empties `adBanner` with `removeAllViews()` and calls `loadBanner` only when `CacheStore.cacheList` has no entry for `adBannerId`. When an entry exists it does nothing else, so a recycled holder bound to a cached post shows a blank container. The callbacks capture the `FrameLayout` and the id at request time. Because the holder is recycled, that container may belong to a different post by the time the load finishes. The error callback then hides it, and the loaded callback attaches the view into it. The cache also stores whatever visibility the reused container happens to have at that moment.

My fix is to tag the container with the post id it currently shows, using `setTag(R.id.post_ad_banner, ...)`, and have each callback compare the tag against its own id before touching the view. Cancelling in-flight requests on rebind would also work, but the cached result is still useful later, so I'd rather let the load finish and just not touch a container that now belongs to another post. On a cache hit I add the cached view and apply its stored visibility. On error the cache entry is marked `GONE` directly, not copied from a container that may have changed. When a load completes for a post no longer shown, I store it as `VISIBLE` so it displays correctly on the next bind. One edge case still needs a look: the cached view may already have a parent when it is re-added. Tests should cover cache-hit rebinds, and late success and late error after the row has been rebound.